The launch chain test in ResumeChainTest sets up the manifest's androidx startup provider so the process lifecycle is attached, as it would be on a device. When another test in the same process has already run that startup, the lifecycle stays bound to an earlier application. The test then depends on which tests ran before it. It should attach the lifecycle to its own application every time.

Right now launchStoresVersionShowsAdAndRatesPoolsByApiTraffic calls Robolectric.setupContentProvider with InitializationProvider and the startup authority, and then builds MainActivity. The provider hands off to AppInitializer. AppInitializer is a process-wide singleton, and it probably caches the initializers it has already run. Robolectric gives each test a fresh application, but static state survives between tests. So if a test earlier in the run already created that singleton, the provider reuses it. The process lifecycle initializer then likely either does not run again or stays tied to the old application. The resume chain the test checks would then never fire for this test's application.

AppInitializer exposes no public reset. The smallest fix I can see is to clear its static sInstance field by reflection just before the provider is set up, which needs the AppInitializer and Field imports. A fresh initializer is then built against the current application. I would rather do this than skip the provider and attach the lifecycle by hand, because the comment says the point is to mirror what happens on a device. One weak spot is that the reflection depends on that private field keeping its name across androidx.startup versions. The test should still pin down that the version is stored, the ad is shown, and the pools are rated by API traffic, whichever order the tests run in.